The sign-in test for the correct password cannot reliably see the sign-in screen close. It reaches the hub through the sign-in fragment itself, and once that fragment leaves the screen the route is gone, so the wait can hang or time out. The test should confirm login, that the screen is dismissed, and the seeded first name.

Right now `signInScreen` keeps the hub from `openHub()` in a local variable and returns only the `SignInFragment`. The test then waits on `User.current().isLoggedIn && signIn.activity?.let { ... } == true`, looking for the fragment in the activity's `supportFragmentManager.fragments`. The flaw is the route it takes. Once the fragment is removed and detached, its `activity` is probably null, so `let` gives null and `null == true` is false. The condition can only pass in a short gap where the fragment is still attached but no longer listed, which is not something to rely on.

I'll store the hub in a `lateinit var hub: ShopListChildActivity` that `signInScreen` assigns. The check then asks the hub directly: `hub.shown<SignInFragment>() == null`. This also drops the cast to `FragmentActivity`. I still need to confirm that `shown` returns null when no such fragment is displayed; its use with `!!` suggests it is nullable. JUnit creates a fresh instance for each test, and every test calls `signInScreen` first, so the lateinit is always set. `signInScreen` keeps returning the fragment for the other tests. The test should pin down that the user is logged in, the sign-in screen is gone, and `firstName` is "Demo".